The image transform used for rounded quiz covers refers to image-library types and methods through short, unclear names such as e_2, v.a and f.a.a.a.b_2. These do not match the public Glide and glide-transformations APIs. The transform should keep its behaviour, center-crop first and then round the corners, but be written against the libraries' public types so it builds and reads clearly.

Today BitmapTransform extends f.a.a.a.b_2 and overrides a(Context, e_2, Bitmap, int, int). It crops the incoming bitmap with v.a(pool, inBitmap, width, height) and passes that result, not inBitmap, to super.a. That ordering is the whole point of the class: the superclass's corner rounding always runs on the cropped image. I am keeping it as a subclass rather than composing a center-crop and a rounded-corners transform at each call site. That way QuizAdapter and QuizListAdapter keep building it with a single constructor call taking two ints and a corner type.

The override has to match RoundedCornersTransformation's transform(Context, BitmapPool, Bitmap, int, int) exactly. Otherwise the crop would never be called, and @Override will catch that at compile time. The cropping call becomes TransformationUtils.centerCrop. The callers have to move to RequestOptions and CornerType.ALL in step, and so do ImageLoader and ImageLoaderManager. The constructor's width and height are probably treated by the superclass as radius and margin, and callers pass 0 for the second value. Cache-key behaviour of the subclass against a plain RoundedCornersTransformation with the same arguments still needs a look. A test should check that an oversized bitmap comes out center-cropped to the requested size with rounded corners.